In the services-offered screen, some toggle listeners carry numbered names such as ArchitecturalCheckListener2 and ServiceOfferedCheckListener2. These names don't say which toggle they serve, so readers have to open each class to learn what it handles. The listener names should describe the control they handle, with behaviour unchanged.

Right now the fragment wires architecturalToggle to ArchitecturalCheckListener2 and twoDDraftingToggle to ServiceOfferedCheckListener2. Meanwhile structuralToggle uses ArchitecturalCheckListener, with no numeral. That pairing is confusing, because the unnumbered "architectural" listener is on the structural toggle. The same numbered-suffix pattern shows up in the filter, plans and experience screens, so I'm renaming across those together. Here that means ArchitecturalToggleCheckListener and TwoDDraftingCheckListener.

I'm only renaming the numbered classes in this spot. Renaming ArchitecturalCheckListener as well is tempting, but it would widen the change, and it probably deserves its own look to confirm what it actually does. The listener classes themselves need renaming too, along with any other references to them, which still need a search. The comment about attaching listeners after the pre-check loop still holds. A test should check that toggling architectural and 2D drafting still sends the same callbacks to the host, and that the initial pre-check doesn't fire any.